The code across the app uses an opaque constant, dsf.a, wherever an empty list is needed, such as the fallback for missing Wi-Fi scan results in DispatchingReceiver. Readers cannot tell what it means. These spots should use the standard Kotlin empty list so the intent is plain and consistent everywhere.

Right now the Wi-Fi scan branch of DispatchingReceiver asks holder.wifiManager for scan results. When the list comes back null, it hands dsf.a to flow.m instead. The comments explain that fallback by naming dsf.a, which tells a reader nothing. The same constant shows up as a default in many places: state holders seeded through gwd0.a, EMPTY instances, serial descriptor annotations, and preference lookups. The name is unclear, and the only thing that matters about it is that it is an empty list. I'll swap each use for CollectionsKt.emptyList(), import kotlin.collections.CollectionsKt where it's needed, and update the comments to match.

Behaviour should stay the same. I'm assuming dsf.a is itself a shared immutable empty list, and that should be confirmed. If so, emptyList() keeps the single-instance identity that SuperAppBundledUiState's comment relies on. A test should check that a null getScanResults delivers an empty list to flow.m, and that a null flow still only logs.